The recognizer class keeps its speech engine in a field called `accessor`, but the engine object has its own field that is also called `accessor`. Calls end up reading `this.accessor.accessor`, and most methods copy the field into a local named `engine` just to make the code readable. Anyone maintaining this class has to keep in mind which "accessor" is meant. I want the class to name the engine as an engine, read cleanly without the per-method aliases, and behave exactly as it does now toward callers.

Today `AitalkRecognizer` holds an `AitalkEngine` in a private field named `accessor`. `AitalkEngine` itself exposes a field `accessor`, which `getSubVersion`, `stopTalk`, `endData`, `setParam` and `setInputType` reach into. That produces `this.accessor.accessor.getSubVersion()`, and the log messages talk about a "NULL mAitalkAccessor", meaning the inner one. To cope with this, most methods start with `AitalkEngine engine = this.accessor;` and then work on `engine`. The name of the field is the whole problem. Nothing in the logic is wrong.

My plan is to rename the field to `engine` and drop the local aliases, so the method bodies keep using `engine`, which now resolves to the field. I prefer this to keeping the field name and adding aliases everywhere, because the aliases are exactly the noise I want gone. I also prefer it to renaming the inner field on `AitalkEngine`, because that field belongs to another class and would mean touching code outside this file. The inner `engine.accessor` references stay as they are, and so do the log strings that mention `mAitalkAccessor`, since they describe that inner object.

The one thing to think through is that each method used to read the field once into a local, while afterwards it reads the field on each use. That only matters if the field can change between reads. In the lines I'm working from, it is assigned only in `createRecognizer`, and only when it is still null. The comment in `destroy` says the field stays set after teardown is posted. So once it is non-null it never changes, and re-reading it gives the same object as the old local copy. That includes the `synchronized (engine.lock)` blocks in `destroy`, `initEngine` and the hotword method. I still need a look through the rest of the file to confirm there is no other assignment, such as a reset to null somewhere. If one existed, I would keep a local copy in the lock-holding methods.

In `initEngine`, the local was taken right after `this.createRecognizer(...)`. With the local gone, the later uses of `engine` read the field that `createRecognizer` has just filled. This behaves the same, provided nothing between those points clears it.

Besides the references, the comment in `destroy` that says "The accessor field stays set" needs to say "engine field", or it will point at the wrong thing. Nothing outside this class should be affected, because the field is private. The `AitalkEngine` members it uses (`lock`, `handler`, `status`, `accessor`, `setListener`, `isReady`, `startTalk`) are unchanged.

Since behaviour is meant to be identical, tests should pin down the existing contract so a slip in the rename shows up. Before `createRecognizer`: `isReady` is false, `getSubVersion` is -1, `startTalk` is false, `appendData`, `endData` and `setInputType` return -1, the hotword method returns -1, and `setParam`, `stopTalk` and `destroy` do nothing. A listener set before creation should still reach the engine once it is built. A second `createRecognizer` call should keep the same engine. `appendData` and `endData` should return -1 unless the status is Running. The hotword method should return 0 whenever an engine exists, even before `initEngine` has created the handler.